The cast media notification builder calls single-letter methods on NotificationCompat.Builder and TaskStackBuilder, such as G, q, p, B, F, N, e, o, b and c. These names are not part of the public AndroidX/support API. The code is unreadable, and it likely fails to compile or link against a normal support library. The notification should be built with the standard, documented builder methods. Its behaviour should stay the same: small icon, title, "casting to" text, alert only once, no timestamp, visibility, click intent, actions, media style, then build and notify.

Right now the CastMediaNotification code chains cryptic methods on NotificationCompat.Builder. From the arguments I can infer what each one does. G takes the small-icon drawable resource id. q takes mediaStatus.title. p takes the formatted casting-to-device string. B(true) and F(false) are probably only-alert-once and show-when. N(1) is probably visibility. On the TaskStackBuilder, e(intent) is probably adding the intent with its parent stack, since getPendingIntent follows it. On the notification builder, o sets the content intent, b adds an action, and c builds the Notification. These names are unclear and do not match the public API, so I'll map each one to its documented counterpart.

The mapping is setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce(true), setShowWhen(false), setVisibility(1), addNextIntentWithParentStack, setContentIntent, addAction and build. I keep every argument exactly as it is: the visibility literal 1, the request code 1, and the flags z1_2.a | FLAG_UPDATE_CURRENT. That way the only change is to names, not behaviour. I leave setLargeIcon, setStyle and the notify call alone, because they already use readable names. I could wrap the builder in a helper, but that would add indirection for no gain.

Other files probably use the same short names, so they still need a look. The project has to depend on a support library that exposes these standard methods. A test should build the notification from a known mediaStatus and check the result. It should have the expected small icon, title and text, the only-alert-once flag, no timestamp shown, visibility 1, the content intent when a target activity exists, and the same number of actions as the list provides.